When a signed-in buyer opens a reviewed product that is on a running sale, such as product 9, the detail page and the order confirmation should use the sale's special price (799.00) and not the list price (899.00). Buyers must be charged the advertised sale price.

The test class covers the detail page for ordinary goods: it opens a product, collects it, adds it to the cart and buys it. Nothing checks what happens when the seller has a running sale on the good. In that case the price shown and the price passed to buy-now probably come from the product's base price and ignore the discount. I want a test that logs in as a buyer (13800000002), starts ProductDetailAct directly for product 9, and checks two things. The page must show "799.00". After tv_buy_now, ConfirmOrderAct must list "人体工学办公椅  799.00 x1".

Checking the confirm line as well as the detail page matters. Fixing only the display could leave the order still carrying 899.00. The fix probably belongs in how the detail screen reads sale data from the fake server and passes it on to the order, so that code still needs a look. The server fixture also needs product 9 to be reviewed, with a running sale at 799.00.